The course module has its own private copies of the header/footer RecyclerView adapter and the common loading/empty/error state view. The same widgets are wanted from the shared elearning library, so every screen uses one implementation and the duplicates can be retired.

Right now this course user list screen gets RecyclerViewHeaderFooterAdapter from the course module's adapter package. It gets CommonStateView from the course module's view package. Several other classes in the module do the same: list fragments, list intermediaries, RecyclerViewLoadMoreUtil, and a screen that only uses CommonStateView. The shared elearning library offers these widgets as com.nd.hy.android.elearning.widget.RecyclerViewHeaderFooterAdapter and com.nd.hy.android.elearning.view.common.CommonStateView. I want the course module to use those and stop keeping its own copies.

The simplest fix is to point the imports at the shared packages. I'd rather not subclass or wrap the local classes, which would keep two code paths. This works only if the shared classes keep the same public API: constructors, the header/footer methods, and the state-switching calls. That still needs checking. Layout XML that names the old CommonStateView by its full class name also needs updating. RecyclerViewLoadMoreUtil has to move along with the fragments, or its type will not match theirs. A check should confirm the user list still shows its header, the load-more footer, and the loading/empty/error states.